The onboarding screens import their shared base fragment and page-message type from several different packages (base, pages, app.base), and each wires its buttons through a generic tap helper in app.misc. These screens should all use one onboarding module and one shared touch-feedback class for their buttons. The point is that onboarding code has one home and consistent button behaviour, and every tap should still lead exactly where it does today.

Right now this trial onboarding fragment extends base.BaseFragment, builds its trial message as a base.PageMessage, and attaches ClickHandler from app.misc to two views. One tap opens page 7 through listener.openPage(7). The other calls listener.skip(). Both callbacks return false. Sibling fragments do the same thing with different imports (pages.*, app.base.*), and one of them even registers with setCallback instead of setOnTapListener. That drift is why I want a single onboarding package holding BaseFragment and the message type, renamed OnboardingItem, plus TouchFadeListener in app.media for the press feedback. The old names would only keep the split alive.

In this file the work is mechanical. I swap the imports, construct TouchFadeListener(view, true) and register through setClickFilter with a TouchFilter whose accept(View) replaces onTap. I keep each body and its false return unchanged, and I build OnboardingItem with the same arguments ("onboard_trial", the image, 180, null, null). The constructor signature and the false return's meaning need to match the old ones, and I still need to check that. Every other fragment importing the old types has to move in step, including ForgotPassword, NotificationReminder, PlacementResult and the trial purchase screens. A test should pin down that the purchase-labelled view still opens page 7, the dismiss view still skips, and showTrialOffer still shows the "onboard_trial" message with its button routed to the same page.